The RaceGame class has a few spots where the code does needless work or says the same thing twice. The lateral steering update builds a temporary that adds zero before shifting. The obstacle collision loop reassigns obsY to the value it already holds when the object kind is 9. drawGate copies centerX into a second local and uses only the copy. None of these changes behaviour, but they make the code harder to read and suggest special cases that don't exist. Clean them up so the logic reads plainly, with gameplay and rendering left exactly as they are.

Outside game modes 7 and 8, the steering step computes lateralMove as 0 plus steerSpeed times GameMain.frameSkip, then adds lateralMove shifted right by 8 to carTrackX. The zero term does nothing. In Java, multiplication binds tighter than shift, so steerSpeed * GameMain.frameSkip >> 8 is already (steerSpeed * frameSkip) >> 8. I can fold the expression inline and get the same result, including the arithmetic right shift for negative steering. I don't add parentheses because the meaning is already clear from precedence, and the rest of the file uses the same style.

In the obstacle collision loop, obsY is set from obstacleY[obstacleLoop]. An if on kind == 9 then sets it again from the same array element. Nothing between the two reads changes obstacleLoop or the array, so the branch is dead. It also falsely hints that kind 9 gets a different vertical position. I drop the branch. I keep the kind local because later code in that loop probably uses it, which I still need to confirm before touching the declaration.

In drawGate, midX is just centerX and is never changed. The eight drawSprite calls can use centerX directly. midY still depends on baseY and radius, so it stays. I keep radius, diag and the leftSprite/rightSprite choice as they are. The sprite ids and offsets do not change, so the gate shape is identical.

Since this is meant to change nothing, the main risk is a precedence slip in the steering line. A good test checks carTrackX after one update for positive, negative and zero steerSpeed with frameSkip values above 1, and compares it with the old two-step form. For example, steerSpeed of -300 with frameSkip of 2 should give -600 >> 8, which is -3. For collisions, an object of kind 9 should hit at the same obsY as before. For drawGate, recording the drawSprite arguments for a given frame, centerX, baseY and topY should give the same eight calls in the same order. Nothing else in the file needs to change.